The display manager has readability problems that keep tripping up anyone who reads it. The GoPlus checks in startRTSPVideo compare the device type against a bare 2. The record timer's counter is named as if it held seconds when it holds milliseconds. The snapshot buffer is called a JPEG buffer when it holds raw ARGB pixels. The RTSP shutdown uses a throwaway name for the read thread, and the decode path keeps some unused locals and aliases. Please make the names and constants say what the code actually does, with no change in behavior, so future edits don't misread it.

startRTSPVideo checks `dc.devType != 2` and then, when the Wi-Fi IP is non-empty, checks `dc.deviceTypeForIP(ip) != 2`. Both compares mean "not GoPlus", but the bare literal hides that. LuDataCenter already uses named device types such as LuDevType_Unknown and LuDevType_USB, and it has a GoPlus camera model, so comparing against LuDataCenter.LuDevType_GoPlus keeps the same meaning. I still need to confirm that this constant equals 2. If it doesn't, the check would quietly change and RTSP would start or abort for the wrong devices. The empty-IP case must stay the same: with no IP, only devType is tested. The log messages stay as they are.

LuRecordFlagHandler keeps a counter called mRecSecond. It grows by 500 per message and is divided by 1000 to get hours, minutes and seconds. The existing comment even warns that it counts milliseconds "despite its name". Renaming it to mRecMillis makes that warning unnecessary, so I'll cut that clause and keep the worked example: 7200 ticks give 3,600,000 ms, shown as 01:00:00. resetRecTime also sets the counter to zero, so it has to use the new name too.

In the snapshot code, convertYUV2RGB fills a buffer of dstWidth × dstHeight × 4 bytes, which is then copied into an ARGB_8888 bitmap. Nothing in that path is JPEG, yet the buffer and its length are named jpegbuf and jpegbuflen. The log line already says "rgbbuf length", so renaming to rgbbuf and rgbbuflen lines the code up with its own log. The zero-length early return of -1 stays. In the RTSP stop path, `tmp` becomes readThread, since the surrounding comment already speaks of the read thread. The 3000 ms join and the null-out-before-join order stay exactly as they are.

The decode loop has three leftovers. datanum holds dataList.size() and is never read. beginDecode records a timestamp that nothing uses. ycbcrbuf is just another name for yubBuffer, passed to recorder.appendYUV420pData. I'll delete the first two and pass yubBuffer directly. Calling dataList.size() has no side effect, so dropping datanum changes nothing. I'll leave the yubBuffer name itself alone, even though it looks misspelled. It is probably a field used elsewhere in the class, and renaming it would spread this cleanup further than needed.

I considered whether this should fix behavior as well, for example whether an empty IP should really skip the segment check. That is a separate decision. Mixing it into a rename would make this harder to review, so everything here preserves behavior. The related cleanup elsewhere renames camModelGoPro to camModelGoPlus in LuDataCenter and swaps literals for named file-type constants. It is consistent with this but doesn't require changes here beyond using the GoPlus device-type constant.

For tests, I want to pin down the following. startRTSPVideo aborts when devType is anything other than GoPlus. It also aborts when a non-empty IP maps to a non-GoPlus type, and it proceeds with an empty IP when devType is GoPlus. The record timer shows 00:00:00 after resetRecTime and 01:00:00 after 7200 ticks. The snapshot still returns -1 when the conversion yields zero bytes. A build with unused-variable warnings enabled should show that the dead locals are gone.